The Rx request chains, such as the getAllChannels call in VideoChannelFragment, are written with unclear one-letter methods and a lifecycle helper whose name says nothing. Nobody can tell the threading or lifecycle binding at a glance. They should read as ordinary RxJava while behaving exactly as now.

Today the getAllChannels chain calls L with Schedulers.io(), then y with AndroidSchedulers.mainThread(), then a(d_2.b(this)), then d with an EmptyObserver. From the arguments, these are probably subscribeOn, observeOn, a lifecycle-bound converter, and subscribe. The names themselves are unclear, and that is the whole problem. The logic is fine, but anyone changing the threading or the disposal has to guess what each call does. I want the standard names subscribeOn, observeOn, `as` and subscribe, with the lifecycle binding coming from the library's readable RxLife.`as`(this) in place of d_2.b. The import moves from d_2 to RxLife. In Kotlin, `as` is a keyword, so both the operator and the helper need backticks.

I keep this a pure rename. The io/main schedulers, the fragment as lifecycle owner and the onNext handling all stay as they are. Other call sites across the project that use d_2 need the same treatment so the old helper disappears consistently. A Java call site that passes the helper through compose still needs a look to confirm the types line up. A test should pin down that onNext still arrives on the main thread and that the subscription is disposed when the fragment's lifecycle ends.